When a trip plan response carries no legs, the per-leg accessors in CTripPlan fail with a NullPointerException instead of behaving like an out-of-range index. The same crash happens in the single-leg drop-off check further down. A plan with no legs should be treated as having nothing to look up. The accessors should return null, and the single-leg branch should simply not apply. Callers already handle null for bad indexes, so an empty plan should not bring down whatever is reading the response.

Each per-leg accessor fetches `this.getLegs()` into `l_Legs` and guards with `(Leg < 0) || (Leg >= l_Legs.size())`, returning null when the index is out of range. The comment on the first accessor says an index outside the legs list gives null rather than throwing. That promise breaks when `getLegs()` itself returns null, which probably happens when the repeating group was absent from the message. In that case `l_Legs.size()` throws before the range test can answer. Later, the drop-off logic checks `getLegs().size() == 1` and has the same exposure.

I'll put an `l_Legs == null` test first in each of the four guards. Short-circuit evaluation means `size()` is never reached on null. I'll also put `getLegs() != null` ahead of the size test in the drop-off condition. I considered having `getLegs()` return an empty list instead. That would cover every caller at once, but it changes what the accessor reports, and code elsewhere might tell "no legs" apart from "zero legs". Keeping the fix at these call sites follows the existing convention of returning null for unusable indexes.

The drop-off condition now calls `getLegs()` twice. That is harmless if the getter has no side effects, which is worth a quick look. Other methods in the class that touch `getLegs()` without a guard should get the same scan. Tests should build a plan with no legs group and check two things: each indexed accessor returns null for index 0, and the drop-off path skips the single-leg branch without throwing. Existing behaviour for valid, negative and too-large indexes on a populated plan should stay unchanged.